The driver app's fare valuation and order creation for QR/scan orders call a local data source, so they never reach the server. Quotes and created orders should come from the backend, so drivers see real prices and orders actually exist server-side.

In OrderRepository, valuation and createOrder both delegate to mLocalSource. That is probably a placeholder or stub, so the fare shown and the OrderEntity returned come from the device and not from the backend. The fix is to delegate both to mRemoteSource, which needs matching methods there. I am adding them to OrderRemoteSource. Its valuation unpacks the two LatLng points into latitude and longitude and passes them to mOrderApi.valuation. Its createOrder serializes QROrderParamEntity with fastjson and calls mOrderApi.create. Those OrderApi endpoints have to exist too.

The remote parameter names differ from the repository's, for example startId versus busiUuid and endPoi versus passengerUuid. The arguments pass through in the same order, but I should check that this mapping is what the API expects. A null start or end now throws inside the remote source, so callers need to supply both. A test should confirm that the repository calls the remote source with unchanged arguments and that the coordinates reach the API in the right order.